The y-axis label positioning in the chart views calls a helper whose name, `a_2.k`, says nothing about what it does. Every view that lays out grid labels goes through it. Readers can't tell what the second coordinate is without opening the helper. It should carry a descriptive name so the label layout code is readable and maintainable.

In this view, the loop that fills `graphParams` sets column 0 to a left padding based on how many digits the label has. That padding comes from `MkWidgetUtil.getDpAsPerResolutionX`. Column 1 comes from `a_2.k(12, i * BLOCK_SIZE)`, imported from `androidx.appcompat.widget`. From its arguments it probably scales the first value per resolution along X and adds the second. Many chart views use it for y-axis labels, some with the first argument as 12, some with 36, and at least one for an x coordinate. The name `a_2.k` doesn't show any of this.

I'll rename the class to `UiHelper` and the method to `plusScaledX`. I'll keep the package and signature so the behaviour stays identical. The change is purely mechanical. Every caller across the views, whether it imports the class or fully qualifies it, has to move together or the build breaks. That includes the helper's own declaration, which I still need to look at. I'm not changing any arguments. A quick check that the label coordinates stay the same before and after the rename is enough.